When a reply is deleted from the beauty diary gallery, or replies are loaded, and the result arrives after the user has already left the screen, the app can crash, because the notice dialog needs an attached context. Results that come back once the screen is gone should be quietly ignored. Results that come back while the user is still there should show their messages as they do now.

Right now `handleDeleteResult` always calls `context.requireContext()` to show an `ActionDialog`, whichever branch it takes. Its doc comment already says that this throws if the fragment is detached. The failure callbacks passed to `loadingViewModel.loadReplies`, both in `handleDeleteResult` and in the setup method that assigns `tags`, are inline lambdas that do the same. `showToast` also calls `requireContext()` without checking. A delete or load that finishes after the user has navigated away therefore throws instead of doing nothing.

I'll return early when `isAdded()` is false, both at the top of `handleDeleteResult` and inside `showToast`. Then I'll swap the two duplicated lambdas for the method reference `showToast`, so every load-failure message goes through that one guarded path and isn't checked in three places. I'll update the doc comments to say that late results are dropped. The load callback can still fire after the delete handler has passed its own check, which is why the guard has to live in `showToast` and not only at the entry point. I'll leave `showReplies` alone; whether it touches views after detach probably needs its own look. A test should check that a detached fragment gets a delete result or a load failure without throwing and shows no dialog, and that an attached fragment still shows the deleted, fail and load-error notices.